When the update income/expense screen loads the organisation's pay settings, the list of pay accounts is filled on a background thread, but the dialog reads it on the main thread. A failed request also goes unreported. The list should be filled where the dialog reads it, and a load failure should reach the user.

Right now the getOrgPaySettings call subscribes on the io scheduler and also observes on io. So selfPayWayList is cleared and refilled from pay_setting?.pay_channel on a background thread, while the account-picking dialog reads the same list on the main thread. That is unsynchronised access to a plain list, and the dialog can see it half-filled or empty. The subscribe takes only a success lambda, so an error has no handler. With RxJava that probably ends up as an undeliverable error instead of something the user sees.

I'll keep the network work on io and move only the observeOn to AndroidSchedulers.mainThread(). All reads and writes of the list then happen on one thread, and I don't need locking or a copied list. Clearing before adding still protects against duplicates on a repeated load. For failures I'll add an error consumer that calls RequestUiUtils.postErrorEvent, since that is probably how other requests surface errors. I'll also update the comment above the call. A test should check that the list is filled on the main thread with no duplicates after two loads, and that an error is posted and does not crash.